The channel list adapter no longer builds against the rest of the project. It calls names that don't exist: a nested sync manager inside ChannelSelectManager, a ChannelUpdate model, child and group holder classes, three click listeners, and getChannelId/getDefaultOpen on ListItemView. Tapping a channel's add/subtract control also only shows a tip toast. It should instead subscribe or cancel that channel. The choice must be saved locally, sent to the push server, and broadcast so other screens refresh. Until this is fixed, users cannot manage channel subscriptions from this screen.

Today ChannelExpandableAdapter turns channels on and off in several places. Some set speed or retries on the DownloadTask, and each writes the state through sqliteChannel.updateItemFile3 or updateItemFile4 and notifies the push server with ChannelSelectManager.ChannelSyncManager.getInstance().syncChannel. Those places are toggleChannel, the close-all pass, the reopen pass and one spot above the close-all pass. The other three also add a ChannelUpdate to a list that goes out as a Serializable under "channelIDUpdates" on the ChannelTypeFragment.updateChannelAction intent. None of those outside names line up with what the project provides. ChannelSelectManager in config.subscribe is a plain singleton. Its updateSubscription(context, channelId, order) starts a ChannelSubscribeThread and has no nested manager.

The other references fail in the same way. The holder class is ChannelHolder, and its fields need to become the names getChildView already uses: headerProgressLayout, progressLinear, childLayout, allLayout, headerAnimView and the rest. The listeners are ToggleOpenListener, ShowDetailListener and ChildClickListener, and they read owner.childLists. The group holder the adapter should use is ChannelGroupHolder. On ListItemView, the channel id and the default-open flag are probably getOrdinal and getSpan. I still need to check that those accessors really carry those meanings before I rely on them. The serializable record to use is TimedRecord, with setTimestamp and setKind.

I will point every call site at these existing types rather than add a nested ChannelSyncManager or restore ChannelUpdate. Recreating the missing names would leave two ways to reach the push server and two record types in the same broadcast. The mapping keeps the old meaning: the channel id goes into setTimestamp and the on/off state into setKind. The naming is unclear, so anything that receives "channelIDUpdates" has to read the same fields back. I also need to confirm that TimedRecord is Serializable, since the bundle comment depends on it.

ShowDetailListener is the one real behaviour change. It sits on progressLinear, the add/subtract control, and currently calls owner.DisplayTipToast. It should call ChannelExpandableAdapter.toggleChannel(owner, item) so the tap switches the channel. The header row keeps its own listener, which becomes ToggleOpenListener. ChildClickListener still only acts when the first child of group 0 is not the header task or that task is paused. That means group 0 must never be empty when a child is tapped. The child and group positions captured in these listeners must still match the data when the tap arrives.

Some edge cases need to stay exactly as they are. toggleChannel moves speed 0 to 1 and then to 2, and anything else to 0 and then to 3, so the next getChildView plays the animation once. The reopen pass handles only rows whose retries is 1, and parent rows reopen only the children flagged default-open. The close pass looks at children whose margin is 1 and at rows whose speed is 1. The casts from getCreated to int in the sqlite and subscription calls stay as they are. The application class has an enabled flag, and while it is false no subscribe message is sent. Any check of the server side has to take that into account.

A test should show these things:
- Toggling a channel that is off stores 1 through updateItemFile3, calls updateSubscription with true, leaves speed at 2, and broadcasts one record of kind 1 carrying that id.
- Toggling it back stores 0, calls updateSubscription with false, leaves speed at 3, and broadcasts kind 0.
- The reopen pass touches only retries-1 rows and default-open children.
- A tap on progressLinear toggles the channel and no longer shows a toast.